The letters and numbers game tests each carry their own identical copies of the same test harness. Each copy has an ActivityController on LettersGameActivity, the reflective read of the game fragment's private game, and the helpers that run the looper, wait on a condition, count frames and send touches and taps. The ShapesGameTest and LettersGameActivityTest classes also each define the same private-field reader. I want this shared code defined once, so a fix or tweak to how tests drive the game screen reaches every test. The tests should keep behaving exactly as they do now.

Right now LettersGameTest extends AppTest and holds its own lateinit ActivityController<LettersGameActivity>, an activity getter, and a game getter. That getter reaches into GameFragment's private "game" field on the fragment tagged "GAME" and casts it to LettersGame. Below that sit runFor, until, frames, touch and tap. runFor idles the main looper in 20 ms steps, sleeps and composites the decor view through DeviceMedia. until polls a condition and fails with the current game screen in the message. frames waits on Gdx.graphics.frameId. NumbersGameTest has the same block almost word for word, casting to NumbersGame, and only a comment differs: "video decoders" against "video players". Two copies of timing-sensitive helpers drift apart sooner or later, and a fix to one is easy to leave out of the other.

I will put the common part into an abstract GameScreenTest that extends AppTest. It takes the controller, the activity getter and all five helpers as protected members. I thought about a helper object or extension functions, but the helpers need the activity and the controller state, and the tests already inherit AppTest for its @After reset. A base class in that same chain is the natural fit, and it keeps the @After from AppTest.

The only spot that needs the concrete game type is the game getter. The base class can't know whether it's LettersGame or NumbersGame, so it offers fragmentGame(), which returns the fragment's field typed as libGDX's Game. Each subclass keeps a one-line private game getter that casts fragmentGame() to its own type, so the test bodies don't change. until puts the screen in its timeout message, which only needs Game.screen, so it can call fragmentGame() directly. The cast happens on every call, as it does today, so a test still reaches the live fragment after any restart.

LettersGameTest also has an overload touch(action, Pair) that forwards to touch(action, x, y). It stays in the subclass as a private overload. Since it has a different signature from the protected base touch, the two don't clash. The subclasses still assign controller themselves, presumably in their start helpers, which is why the base keeps it lateinit and protected rather than private. Once the helpers leave this file, the imports of SystemClock, GameFragment, ActivityController, Duration and AppTest are no longer used and can go. MotionEvent, Looper, Gdx and shadowOf stay, because the test bodies and @After still use them.

There is the same kind of copy elsewhere. ShapesGameTest and LettersGameActivityTest each define an identical generic private field(target, name, owner) reader. That fits AppTest itself, since those classes extend it directly and don't drive the game screen. So I'll move it there as a protected member with its @Suppress("UNCHECKED_CAST"), and remove both copies. NumbersGameTest gets the same treatment as LettersGameTest: extend GameScreenTest, drop its helpers and imports, and keep its game cast.

No new test is needed. The check is that the letters, numbers, shapes and activity test classes compile and pass unchanged against the shared members. If they do, the behaviour carried over exactly: the 20 ms stepping, the default timeout of 10.0 seconds, and the 0.1 s settle after a tap.